The welcome-gift click listener types its dialog as an opaque `d.b.c.g_2` class. The sibling dialog listeners and their call sites should all use the standard AppCompat `AlertDialog`, so the code reads plainly and compiles against the real library API.

Right now WelcomeGiftClickListener keeps its dialog in a field typed `d.b.c.g_2`, and its constructor takes that type. onClick copies the field into a local of the same type before logging the welcome gift event to YandexMetrica. The type name is unclear and tells a reader nothing. The other dialog helpers in this package hold the same kind of dialog: GotItClickListener, RewardDialogCallback and DialogCancelListener. They are moving to `androidx.appcompat.app.AlertDialog`, and the builder code that creates these dialogs is switching to `AlertDialog.Builder` with `create()`. So this class has to take the same type, or its callers will not compile.

The fix is simple. I import AlertDialog and use it as the type of the field, the constructor parameter and the onClick local. The logic itself does not change. Whatever code builds the welcome dialog and passes it in probably needs a look, to confirm it now hands over an AlertDialog. A compile of the whole project is the real check, and a quick test could confirm that clicking still logs the event and acts on the dialog.